AbstractSeekBarDelegate checks for coroutine suspension against a project-local marker, CoroutineMarker.COROUTINE_SUSPENDED, not the one the Kotlin runtime actually returns. When mScheduler.mutate suspends, the delegate should recognise that and hand the marker back, so the caller really suspends instead of getting Unit too early.

After mScheduler.mutate(MutationPriority.UserInput, collector, continuation), the delegate compares the result by reference with CoroutineMarker.COROUTINE_SUSPENDED. If it matches, it returns that object so the caller suspends. Otherwise it reports UnitValue.INSTANCE. The suspend machinery, though, signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate local marker object is probably never identical to it. If so, a suspended mutate is mistaken for completion and Unit comes back while the work is still pending. The same pattern appears elsewhere (CoroutineState, CoroutineMarker, and aliases named CoroutineSingletons), so I'm fixing those sites together.

In this Java file I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I keep the == identity check, because the marker is a singleton. Kotlin files can use the top-level COROUTINE_SUSPENDED instead. Redirecting the local marker to the real one would also work, but it keeps a needless indirection. A test should make mutate suspend and assert the marker itself is returned, then make it complete synchronously and assert Unit.